The manufacturer details screen ("厂家详情") shows more than we want. Its title bar has a share icon that opens the share flow. The header lists enterprise scale (企业规模), annual output (年产量) and years in business (经营年数). A call button dials the listed phone number straight away. The business card details screen has the same call button. We want both detail pages trimmed. The manufacturer page should show only the name, user type, main business, address and phone text, with no share entry. Neither page should offer one-tap dialling. The pages should keep working as they do now otherwise.

Today ManufacturerDetailsActivity does several things in one place. Its title builder puts a second right-hand image, icon_details_share, in the title bar and listens for clicks on it. In onClick, the title_right_imageview2 case checks NoDoubleClickUtils and then calls share(). That method fills a Bundle with the share URL, company name and a description built from the main business. It sets WXCallBack.detailsId and WXCallBack.moduleType to ClassificationModule.MODULE_MANUFACTOR and starts ShareActivity. The header binding also fills three extra TextViews, mTvScale, mTvYield and mTvYears, through setLine. In initListener the activity registers itself on id_tv_call, and onClick then dials data.getPhone() through CallPhoneUtils.DIALPhone. BusinessCardDetailsActivity has the same id_tv_call wiring and the same dial branch.

The request is to remove features, so the cleanest fix is to delete them rather than hide them. I could set the views to GONE or keep the handlers and skip registering them. That would leave dead paths: share() would still write to WXCallBack's static fields, and onClick cases could never fire. Deleting the title-bar builder calls, the share() method, the onClick branches and the listener registration removes the behaviour itself. The imports that only served this code then go too: ClassificationModule, ShareActivity, CallPhoneUtils, WXCallBack and NoDoubleClickUtils in the manufacturer activity, and CallPhoneUtils and NoDoubleClickUtils in the business card activity. StringUtils was used in share() for the description. It may still be needed elsewhere in the manufacturer activity, so I keep its import unless the compiler says otherwise.

For the three header fields I drop the fields, their findViewById lookups and the setLine calls. The CardDetailBean getters getScale, getYield and getYears, and getManufacturerDetailsShareUrl, may still be used by other screens. I leave the bean alone and only stop reading from it here.

The layouts need a look next. Once the activities no longer call findViewById for them, the id_tv_call button and the id_tv_scale, id_tv_yield and id_tv_years TextViews in the XML would otherwise stay on screen empty or inert. They should probably be removed from the layouts so the screens no longer show them. I need to check whether those IDs, or the title_right_imageview2 slot, are used by other layouts or activities before deleting anything shared. The default case and the title_left_imageview finish() branch stay as they are in both activities. The tab and view pager listeners in initListener also stay unchanged.

There are a few edge cases. mTvPhone still shows "电话：" plus the number, so the phone number stays visible but is not clickable. If share support for manufacturers is dropped for good, code elsewhere that still reads WXCallBack.moduleType for MODULE_MANUFACTOR will simply never see that value from this screen. That is harmless, but worth a look. Because the second right image is no longer set, TitleBuilderView should leave that slot empty. I should confirm it does not show a default icon.

To test this, I open a manufacturer details page and check that the title bar shows only the back arrow and the title. I check that scale, output and years no longer appear, and that main business, address and phone still render. I check that no call button is present, or that tapping where it was does nothing. On a business card details page I check the same for the call button. On both pages, back should still finish the activity and tab switching should still move the pager. A build with no unused-import warnings and no leftover references to the deleted view IDs confirms the cleanup is complete.